Several Robolectric test classes (the race, file and trophy tests) each keep their own private copy of the same two helpers: one waits for the app's background threads until a condition holds, and one writes the pilot base file on the card. The copies can drift apart and add boilerplate. I want one shared version that every test uses, behaving the same everywhere.

Today FichiersTest, CourseTest and TropheeTest each declare a private attendreQue taking a BooleanSupplier, and FichiersTest and TropheeTest each write "Base Pilotes.txt" under MiniZpilotes on external storage by hand. The writers already differ: FichiersTest asserts that the folder exists or was created, while TropheeTest calls mkdirs() and ignores the result. Etat is already the shared test helper holding the static-state reset and the attendre step, so it is the natural home rather than a base class that the test classes would have to extend. I make attendreQue poll the condition with attendre(20) up to 1000 times, about 20 s, then assert it, putting the latest toast text in the failure message since several waits are for a toast and this shows what the app said instead, and finally run attendre(0) to drain what was posted. ecrireBasePilotes takes varargs String arrays of nom, prenom, club, id and writes each as four lines followed by a blank line, with no photo, and asserts the directory.

Each test class then calls Etat.attendreQue and Etat.ecrireBasePilotes and drops its FileWriter and BooleanSupplier imports. FichiersTest passes its three pilots inline and TropheeTest passes PILOTES. The Duration import in Etat probably goes unused, so I drop it and check the build. The existing race, save, FTP and trophy tests then exercise the shared helpers.